ListNotifyRunnable carries clutter that makes it harder to read than it needs to be. Its constructor has a redundant explicit super() call, and the notify path copies mode into a local variable only to test it once. The cleanup should simplify the class without changing which callback method fires, or in what order.

The constructor calls super() explicitly even though the class only implements Runnable, so the implicit no-argument call already happens. In run's default branch, mode is copied into a local named state, and state is used once, in the check for mode 1. When mode is not 1, the branch calls onLoadFailed on each LoadCallback in the copied ArrayList, in list order. Neither the call nor the local adds meaning. Other files in the same cleanup drop unused imports and redundant casts, so this is the same kind of tidying.

I delete the super() call and test mode directly. The local was a plain copy of an int, and I assume mode is a field on this class that run does not change before the check, so both forms behave the same for mode 1 and for any other value. The null check on list and the defensive copy stay as they are. A test should cover mode 1 and at least one other mode, and confirm the callbacks are notified in list order in each case.